The audio activity class is cluttered with code that does nothing. It creates local copies of fields only to read them back, checks objects that were just constructed for null, wraps literals in new String(...), sets the share menu item's action mode twice, and ends its options-item handler with an if/else that returns the value it just tested. This noise makes the cache-switching, shuffle-copy and receiver-registration logic harder to read and review. Simplify these spots so the class is easier to maintain, without changing anything the user sees or any intent, cache or menu behaviour.

In several methods the code takes a field into a local variable and then uses only the local. The cache switch uses cacheService, the per-activity merge uses mergeService, and the download cancel uses cacheService again, all copied from audioCacheService. startTextBlink copies blinker into textBlinker. The shuffle copy copies playlist into clientPlaylist and then null-checks it again inside an `if (playlist != null)` that already guarantees it. These aliases guard only against the field changing while the method runs; otherwise they only add a name the reader has to track. I will read the fields directly. These methods probably all run on the main thread, so reading the field several times gives the same object the local would have held.

The null checks on freshly constructed objects are dead. audioReceiver, ringtoneReceiver and playlistReceiver are assigned from `new` on the line before their `!= null` test, and a constructor never returns null, so I register them unconditionally. The menu code repeats the same pattern: inside `if (shareMenuItem != null)` it checks shareMenuItem again and calls setShowAsAction a second time. I keep one setShowAsAction(SHOW_AS_ACTION_ALWAYS) and the setIcon call under the outer check.

The remaining items are small. getEventName and getActivityTypeForAnalytics build `new String("Audio")`, which produces an equal string with a new identity. I use the literal instead. Any caller comparing getActivityTypeForAnalytics's result with == instead of equals would see a difference, so that is worth a quick search, though it is unlikely. The options handler sets retval from super.onOptionsItemSelected and then returns true or false according to retval before a trailing `return retval`. Returning retval alone is equivalent. The split declarations `MenuItem item; item = ...` and `Playlist p; p = ...` become single initialisations. The StreamMetadata temporaries in the track-info callbacks are passed inline.

One spot needs more care than the rest. When building the play intent, the code copies playlist into list and only puts PLAYLIST_ID if list is non-null. Dropping that guard is only correct if playlist cannot be null at that point. The enclosing code works with an audioItem, which is probably taken from playlist, so a null playlist would already have failed earlier. I need to confirm this in the surrounding method before I remove the check, because otherwise the change turns a missing extra into a NullPointerException.

Related services have the same clutter. AudioCacheService writes `AudioCacheService.this.cacheMap` inside its own instance method where `this.cacheMap` means the same thing. registerCacheMap checks cacheMaps for null right after assigning it. The playlist manager tests a freshly built Serializer for null and has a redundant `loaded != null` inside a branch that already checks it. I clean those up the same way so the codebase stays consistent, and I keep their control flow and status changes as they are.

Since this should be behaviour-neutral, tests should pin down what must not move. When a cache is already open under another name, switching to the shared file must still call saveFile on the old file, unregister it, and open "audio_cache.dat" with false. A cache with no file name must still open the shared file with true. The merge intent must still be skipped when the per-activity file is already marked not found or is the current file. The service's shuffleOrder must still be a separate ArrayList copy, made only when the sizes match or the service list is null or empty. getEventName must still return "audio_event", and the share item must still show as an action with its icon.